The player config's referring-app field is declared with the ReferringAppProvider type, but the provider the app actually supplies is typed differently. PlayerModuleConfig, the config builder and the build step in UiHelpers3 need to agree on that provider's type so the config can be constructed.

PlayerModuleConfig keeps a private final referringAppProvider field and takes it as a constructor parameter, both typed ReferringAppProvider. The builder's public field uses the same type. So does the local in UiHelpers3 that reads it once setBits equals 127 and then checks it for null before constructing PlayerConfig. The provider we now pass around is Provider5, so I am retyping the field and constructor parameter here. I am also retyping the builder field and that local in the same change, so the value flows through without casts or adapters.

I am not wrapping Provider5 inside a ReferringAppProvider. That would add an indirection that does nothing. The null check and the 127 bit check stay as they are. PlayerConfig's constructor still needs a look, as does anything that calls methods on referringAppProvider, to confirm they accept Provider5. A test should build a config with every bit set and a non-null Provider5, and confirm it is stored. It should also check that a null provider still reaches the exception listing what is unset.